The GL render operations, including the focus operation and its siblings (clarity, adjust, camera input correction, layer), work with texture and framebuffer types whose names are cryptic, such as l.b_2 and l.d_2. Their methods are single letters too. a(...) means one thing when it takes a texture and another when it takes a boolean, and q() is just as opaque. Reading or extending any operation means guessing what a call does. The texture and framebuffer API these operations use should have descriptive type and method names. Rendering behaviour must stay exactly the same.

Today the focus operation holds three framebuffers, focusBuffer, blurBufferA and outputBuffer, typed as ly.img.android.opengl.l.b_2. It takes and returns textures typed as l.d_2. When the mode is NO_FOCUS it hands back the input untouched. Otherwise, if h() holds, it sizes focusBuffer from the input and records a pass into it. If g() holds, it sizes blurBufferA and outputBuffer from the input. Each draw helper (radial, mirrored, linear, gaussian) then does two passes: it renders the input into blurBufferA with direction (.5, .5), then renders blurBufferA into outputBuffer with (-.5, .5). Setup creates all three buffers at size (c, d) and asks for GL_LINEAR_MIPMAP_LINEAR filtering with CLAMP_TO_EDGE wrapping.

The problem is readability, not behaviour. On the framebuffer type, a(inputBuffer) copies a size and a(true) starts recording. The same letter is overloaded across unrelated meanings, so the only way to tell them apart is the argument type. q() stops recording and b(...) sets texture parameters, and neither name says so. Anyone touching these two-pass blurs has to hold a private dictionary in their head.

I'm giving the types and their methods descriptive names. The framebuffer becomes GlFrameBufferTexture and the base texture becomes GlTexture. The old l.c_2 image texture, which the layer operation uses for its checker tile, becomes GlImageTexture. For methods, size-copying becomes setSizeFrom, begin and end of recording become startRecord and stopRecord, parameter setup becomes setTextureParams, and loading a bitmap becomes setBitmap. Splitting the overloaded a into setSizeFrom and startRecord is the real win, because the two calls sit next to each other in the clarity and adjust operations and for the focus buffer. I considered a lighter alternative: keeping the cryptic names and adding comments at each call site. But the same calls repeat across every operation, and comments would drift. Renaming the API itself fixes every reader at once.

I have to keep the type relationships intact. The filters' a(...) receives both the raw input and blurBufferA, and outputBuffer is returned from the operation's a method. So the framebuffer type must still be usable wherever a GlTexture is expected. That was presumably true of b_2 and d_2, and it has to stay true after renaming. The boolean passed to startRecord keeps the same value it had with a(true), and the texture parameter arguments are unchanged, so the mipmap filtering on the focus buffers stays exactly as it was. I also need to watch the early NO_FOCUS return and the h()/g() guards. Those stay as they are, and only the calls inside them change.

Every operation that overrides a(...) must move to the new signatures together, or overriding breaks. Clarity, adjust and camera correction override the single-argument form, and the layer operation overrides the three-argument form that takes an output framebuffer. The layer operation also calls inputBuffer.k() for the transformation. That method keeps its short name, and whether it should get a descriptive one too still needs a look. Other files that construct or consume these textures also have to follow the rename, and I should search the project for remaining l.b_2, l.c_2 and l.d_2 references.

A test should pin down that output is unchanged. For each focus mode, NO_FOCUS should return the input instance itself. The two-pass modes should produce the same pixels as before for a fixed input and fixed settings, and the returned texture should match the input's size. Compiling all operations against the renamed API is itself the main guard against a missed rename.